At the cashier settle screen, when the cashier enters no actual amount, the received amount falls back to the raw receivable total. It ignores the store's rounding (moling) setting, so the settled amount can differ from what the customer is actually charged. Separately, building the print receipt crashes when the actual-price field is empty, because it parses the blank text as a number. The default received amount should follow the rounding rule, and printing should work when the field is blank.

When the actual-price field is empty, the settle fragment sets a red "0.00" hint. It then assigns mOrderReceivePrice straight from GlobalProductCalculateUtil.getFZSellTotalPrice(). Everywhere else the receivable shown to the cashier probably goes through ZerosetUtil.setMoling, so this fallback skips the rounding. The order can then record more (or less) than the rounded figure. The smallest fix is to wrap that same value in ZerosetUtil.setMoling at this one point. orderOriginalTotalPrice stays on getFZOriginTotalPrice, since it is the unrounded original total. I still need to check that setMoling is safe to call on an already-rounded value in case other paths apply it too.

The print path has a related problem. It calls Double.parseDouble on binding.tvActualPrice's text up to three times: for setActualPrice and for the order_money and order_money2 branches when the payment method matches tvReceived. An empty field is exactly the case the branch above handles with a hint, so parseDouble throws NumberFormatException and the receipt never builds. I'll read the text once, use 0 when TextUtils.isEmpty, and reuse that value in all three places. That also removes the repeated parsing.

The tvPending parses stay as they are. That field may also be empty; I'll check whether it is always filled before printing. A test should settle with a blank actual field and a total that needs rounding, and assert that the received amount equals the setMoling result. It should also check that printing completes without throwing, with actual price 0.